The store no longer sends credit prices, so no title can be bought with credits. The book detail download button still formats credit labels ("N credits ($x)") and has extra fallbacks and constructors that nothing uses. It should be cut down so that it shows only the download label or the plain store price. That keeps it consistent with the current pricing rules and easier to follow.

Right now `init` stores the title and falls back to the download label when the title is null. It then returns early if `showProgressState()` handles the button. Otherwise it shows the download label for free or purchased titles. For anything else it asks `ProductPriceHandler.getProductPrice` for a price. If `isBookConsumable` is true, it wraps that price in a credits label built from `getCreditsRequired()` and the `bs_detail_credits` / `bs_detail_credit` / `bs_detail_first_parentheses_close` strings. If the price is null, it falls back to the download label. `ProductPriceHandler` now always returns false from `isBookConsumable` and "0" from `getCreditsRequired`, so the credit branch can never run. I'm dropping it instead of keeping a dormant path that would print a "0 credit" label if someone re-enabled it. The paid branch then simply sets the handler's price text.

I'm also dropping the null-title guard, the null-price fallback and the one- and three-argument constructors. Only the (Context, AttributeSet) constructor, which layout inflation uses, stays. Before doing that I still need to check three things. First, that no code builds this view programmatically. Second, that no caller passes a null title to `init`. Third, whether a non-free, unpurchased title can arrive with a blank price: `getProductPrice` returns null then, and the button would show no text. I also need to check whether the credit string resources are still used anywhere. A test should pin down that a paid title shows the formatted price such as "$1.99", and that a free or purchased title shows the download label.